SysACL_ breaks on unusual input. Its equals method throws when handed an object of another type, or when sysAclId or name is null. Cloning an instance with no sysAclId also fails with a null pointer. Both should behave sensibly, with no exceptions.

Today equals only rejects null. It then casts straight to SysACL_, so any other type throws ClassCastException. It also calls this.sysAclId.equals and this.name.equals directly, so a null field on the receiver throws NullPointerException. clone calls this.sysAclId.cloneObject() unconditionally, which blows up for an instance whose id was never set. That is probably common for freshly built persistent objects.

I'll replace the null check with an instanceof check. That covers null too and returns false for foreign types. I'll compare each field null-safely, so two nulls count as equal. In clone I'll only deep-copy sysAclId when it is non-null, and otherwise leave the null that super.clone already copied. hashCode should probably be checked to make sure it also tolerates nulls and stays consistent with equals. Tests should cover equals with a different type, with null fields on either side, and clone of an instance without an id.